The delete-confirmation listener for download rows is hard to read. Its constructor parameters carry a stray "2" suffix (adapter2, viewHolder2), and onClick copies the adapter field into a local of the same odd name before using it. I want this class cleaned up so the names match the fields and what they hold, without changing how a delete behaves, so later fixes to the delete flow are easier to review.

Today DeleteTaskClickListener takes adapter2 and viewHolder2 and stores them in adapter and viewHolder. In onClick it reads this.adapter into a local adapter2, then does the same work through that local: the null checks, removing the item at getAdapterPosition() from getDownloadList(), calling notifyItemRemoved with that index, dropping the holder from getDownloadInfoByHolder(), and calling Pump.deleteById with the current info's id. The local only adds noise. The fields are final, so reading them directly gives the same values. I'll rename the constructor parameters to adapter and viewHolder and use the fields directly. Using "this." on the assignments keeps them from being self-assignments. I'll do the same cleanup in DeleteHolderClickListener and in other classes with leftover locals and numbered names, so they stay consistent.

This is a behaviour-preserving rename, so I am deliberately not reordering anything. The position is still read once before the list removal. The notify call still follows the removal. The Pump delete still runs after the row is gone. The existing comments about that ordering stay accurate and I'll keep them. The encoded parameter-name strings passed to checkNotNullParameter stay exactly as they are. A test should pin down that confirming a delete removes exactly the item at the holder's position and sends one matching notifyItemRemoved. It should also check that the holder leaves getDownloadInfoByHolder() and that deleteById receives that item's id.